Updating a note that has areas unbalances the write lock when the caller passes lock as false: the update path releases a lock it never took. Separately, loaded notes report the wrong area ID in their area locale information. Both should be fixed, so locking stays balanced and the area data comes back correct.

In the update branch of NoteDao, each updated area is inserted through insertNoteArea. Both after that loop and on the early null return, endWrite() is called with no check. Yet the method takes a lock flag and passes it on to prepareNoteInfo, so a caller that passes false probably holds no write lock here. Calling endWrite then would release a lock owned by someone else, or fail. I will guard both calls with if (lock). That matches how the flag is probably used elsewhere, and it keeps acquire and release paired. The alternative is to always take the lock at this point, but that would fight with callers that already hold it.

When the note is read back, the single AreaLocaleInformation gets its id from noteInfo.areaId. That may not match the joined area row. I will read the note_area_id column from the cursor instead, the same way the name is read from note_area_name.

Tests should check that a lock=false update calls endWrite on neither the success path nor the failure path. They should also check that info.id equals the stored area's ID.